The filter popup that shows categories in a single column still depends on a set of in-house helpers: a custom list adapter wrapper, a drawable loader and a screen-size utility. These helpers are being retired across the project, and the sibling filter popups and the click-debounce helper are moving off them at the same time. This popup needs to stop using them too, while behaving exactly as before. It should show the same rows with the same checked state, use the same open and close arrow icons, and keep the same height rule based on the space below the anchor.

Right now `FilterListView` loads its up and down arrows through `DrawableUtils.getDrawable`. It builds its single-column list on an `ItemAdapter<CategoryData, BaseViewHolder>` that is handed `dataList` directly. When it sizes itself under the anchor, it reads the screen height from `ScreenUtils.getScreenSize(context)[1]`. Each of these goes through a wrapper I want gone. The other filter popups and `DebouncedClick` are being moved to the library types in the same pass, so leaving this file alone would make it the odd one out. It would also likely stop compiling once the helper packages go away.

The wrappers are thin, so I'll call the libraries they sit on. `ContextCompat.getDrawable` replaces the drawable loader. The fields are already `Drawable?`, so its nullable return fits with no other change. The adapter becomes a plain `BaseQuickAdapter<CategoryData, BaseViewHolder>`, and `convert` stays the same. The screen height comes from `ViewUtils.getScreenHeight`, because `app.util.ViewUtils` is already imported here and the other popups use it too. I could have swapped in a different screen helper, but `ViewUtils` matches the rest of the pass. I still need to check that it returns the same full-screen height as the old `[1]` element. If it measures a different height, `spaceBelow` will change and so will the popup's height.

The adapter needs care. I pass `dataList.toMutableList()` because the base adapter takes a mutable list. That means the adapter holds a copy of the list, while the `CategoryData` items inside are still shared. The loop that resets `isChecked` from `selectData` works on those same objects, so the checked state still carries through. The catch is that a later change to the caller's list, such as adding or removing items, won't reach the adapter. I should look at whether anything does that after the popup is built. Other callers, such as the debounce helper, also need to accept `BaseQuickAdapter`.

A test should check three things. The list shows the same items with the right checked state when `selectData` is null and when it is set. The arrow drawables load without error. The height computed below an anchor near the bottom of the screen matches what it was before.